Checking whether a file or a document exists on external storage wrongly succeeds for an empty file, and for a path that is not a file but has a nonzero length. Removing a directory returns before the files are actually gone, so callers can race against the deletion. All three should report and finish truthfully.

Both existence checks compute isOk as f.isFile() | f.length() != 0. That is a non-short-circuit OR, so a plain file of zero bytes counts as present. So does anything that is not a plain file whose length() happens to be nonzero. The intent is clearly "is a file and is not empty", so I switch to &&. The document check, which looks for document.st under the directory, has the same flaw and gets the same fix.

The directory removal launches "rm -r directory" through Runtime.exec and never waits for it. Anything that checks or rewrites that folder right after the call can still see the old files. I want to call waitFor() on the process, and the catch then has to take InterruptedException alongside IOException. The return value stays true whenever storage is mounted, so I only update the comment to say the process is now waited for. A test should pin three things: an empty file reads as absent, a non-empty file as present, and once removal returns the directory is gone.